The share-transfer stock selection screen is hard to read and maintain. It calls fragment, dialog, RecyclerView and event-bus APIs through short, unclear names such as y4().I0(), u2(), F4, v3 and c_2.c().n. Its imports also point at scattered packages that no longer match the rest of the app. I want this screen written against the standard Android, AndroidX and EventBus names, and aligned with the app's current package layout, presenter/view naming and endpoint code constants. Its behaviour must stay exactly as it is. It should read like the other share-transfer and eDRP screens being cleaned up alongside it.

Today the fragment works, but almost every framework call goes through an unclear name. Arguments are set with F4 and read back with y2(). The lifecycle hook is v3. The animation context comes from u2(). The dialog helper gets z4() and y4().I0(). The back stack is popped with c1(). The AlertDialog builder is driven through h, d, l and p, and the RecyclerView position comes from e0. Events go out through c_2.c().n. The imports pull BaseFragment, LoadingDialog and the event classes from bare packages like base, dialogs and events. The stock loading goes through an EligibleStockRequester/EligibleStockCallback pair. The sibling landing, eDRP listing and eDRP account screens are being moved to app.base, app.dialog, app.event and org.greenrobot.eventbus, and this screen has to follow or it will not compile against them.

I map each opaque call to the API it corresponds to by context:
- setArguments and getArguments in newInstance and onCreate.
- getActivity for the fade-in animation.
- requireContext and requireActivity().getSupportFragmentManager() for the no-internet dialog and for navigation.
- popBackStack in closeActivity.
- setMessage, setCancelable(false), setPositiveButton and show for the error dialog.
- getChildAdapterPosition in onItemClick.

For events I use EventBus.getDefault().postSticky. That is the same replacement the landing fragment gets for c_2.c().n, so both screens post CloseActivityEvent and ErrorEvent the same way. I probably should double-check that the subscribers are set up for sticky delivery.

The stock request moves to the app.s2s package. The fragment implements EligibleStockView and calls EligibleStockPresenter.loadEligibleStocks, which matches the presenter/view split already used by AccountInfoPresenter/AccountInfoView in the landing screen. The overrides rename with it:
- onEligibleStockSuccess becomes onEligibleStocksLoaded.
- onEligibleStockResult becomes onEligibleStocksError, which says what that branch is for, since it only handles error codes.
- showError becomes showMessage.

Navigation goes through AppUtils.replaceFragment instead of openFragment, as the eDRP listing does. The Endpoints constants are read as codeBB1000, codeBB1017 and codeBB1010. I could keep the old interface and requester names and only fix the framework calls, but then this screen would be the odd one out in a flow that is otherwise being renamed together.

Behaviour has to survive unchanged. BB1000 posts an ErrorEvent with the flag true. BB1017 and BB1010 post one with the flag false. Any other code shows a toast. The error dialog stays non-cancelable, with OK as the only exit. closeActivity still pops four entries before posting the close event. The click handler still ignores the passed-in position in favour of the adapter position. onStockSelected still guards against RecyclerView.NO_POSITION, which getChildAdapterPosition returns for a view no longer bound.

One difference to watch is that requireContext and requireActivity throw when the fragment is detached. These calls all run from view setup, clicks or dialog callbacks, where the fragment should be attached. A late network callback reaching closeActivity is still worth a look.

Outside this file, the new app.s2s presenter and view, the renamed Endpoints constants, AppUtils.replaceFragment, and the moved BaseFragment, LoadingDialog and event classes all have to exist with these names. The presenter must call the renamed view methods, so that code still needs checking.

A test should pin down four things:
- newInstance arguments round-trip into fendaTraNo and brokerCode in onCreate.
- Each error code produces the right event or toast, including the flag value.
- A NO_POSITION click saves nothing and does not navigate.
- Confirming the error dialog pops the back stack four times and posts CloseActivityEvent.